The activity class and its init helper are harder to read than they should be. Names that are already imported are written out in full package form, such as android.app.NativeActivity and android.os.Build. A local variable in showMessage is misspelled "itent". The switch in onActivityResult ends with a stray semicolon. The shared preferences are opened with a bare 0 instead of the named mode. This is a readability and tidiness pass only. Every public method, the preferences file that is read and the capture-cleanup behaviour must stay exactly as they are.

Right now PrimumNativeActivity spells out android.app.NativeActivity in its extends clause. It reads android.os.Build.VERSION.SDK_INT in onCreate and android.os.Build.SERIAL in getSerialNumber. In onActivityResult it compares resultCode against android.app.Activity.RESULT_OK, even though the class is itself an Activity subclass and onCreate already uses Activity.CLIPBOARD_SERVICE unqualified. None of this is wrong, but it is inconsistent noise. I want to use the short names Build and NativeActivity, and the inherited RESULT_OK. I prefer the bare inherited constant over Activity.RESULT_OK because it is the same value, reached through the subclass, and needs nothing extra imported. In showMessage I rename itent to intent in both places it is used. The semicolon after the switch's closing brace is an empty statement, so dropping it changes nothing.

Because the short names must resolve, I still need to check the import block: android.app.NativeActivity and android.os.Build have to be imported, and nothing else named Build or NativeActivity may be imported that could clash. If either import is missing, I add it rather than keep the qualified form. In PrimumInit.init, getSharedPreferences is called with the literal 0. Context.MODE_PRIVATE is the named constant with that same value, so the same "PrimumPreferences" file is opened the same way and the stored values read back unchanged.

The edge case that matters is the cancelled or failed capture path for REQUEST_SCAN_DOCUMENT. When resultCode is not RESULT_OK and tmpFilenameCamera is non-null, the temporary picture must still be deleted if it exists. Since RESULT_OK is the same constant, that condition is unchanged. Verification is mostly a clean build plus a few checks. A cancelled scan should still remove the temp file. getSerialNumber should still return the build serial. Preferences written before the change should still be read after it.